Cancelling a coroutine that is fetching automation metadata or a proactive message does not stop it cleanly. The repository turns the cancellation into an ordinary KusResult.Error. Cancellation should propagate to the caller while real failures still come back as errors.

Both repository calls wrap their work in try with a catch on Exception. In a coroutine, CancellationException is also an Exception. So when the scope is cancelled while clientChatApi.getAutomationMetadata or the proactive-message lookup is suspended, the catch swallows the cancellation and returns KusResult.Error(e). Structured concurrency breaks: the caller may treat it as a network failure, log it or retry. In the proactive-message path, a cancellation also goes through the failure handling the comment describes, which probably affects the cached state, and that needs a look.

I'll add a catch for CancellationException ahead of the Exception catch in both places and rethrow it. Clause order matters, so it must come first. That is more direct than runCatching or calling ensureActive in the catch. Tests should cancel the job during a suspended API call and assert that the coroutine ends cancelled, not with Error. An ordinary exception should still return KusResult.Error.